In story play, research stops working once seven researches have been bought: choosing another research on the menu's second tab does not buy it, even with plenty of gold. The research price table has ten entries (100, 200, … 1000), so the eighth to tenth researches should be purchasable at their listed prices. Players who have already researched seven items are currently stuck.

The research purchase code uses `difficulty` both as the count of researches bought and as the index into `researchCosts`. It only attempts a purchase while `difficulty < 7`. That cuts off the last three table entries, even though the table in variables.td runs from 100 up to 1000 in ten steps. So with `difficulty` at 7 the gold check never runs, and the purchase is probably refused. The fix is to raise the bound to 10 so that it matches the table's length. I will not drop the bound, because the index must stay within `researchCosts`. I still need to look at what happens once `difficulty` reaches 10, because that path still has to refuse cleanly.

The test should pin down the boundary that failed. It reaches chapter 3, where research opens, and sets `difficulty` to 7 and gold to 5000. It then opens the menu with the left soft key, moves to the second tab, goes down twice to the earth research and fires. It should assert that `earthResearched` is true and that gold drops by exactly 800, the eighth table price. That checks both that the purchase now happens and that it uses the right index. The class comment should also mention research.